The custom keyboard screen should hide the soft keyboard reliably and hand back its result the same way the other pickers do. Today, hiding depends on one particular text field. Returning the result also goes through a different ad step than the tattoo picker, so the two screens behave inconsistently.

The keyboard-hiding helper takes an activity but asks `InputMethodManager` to hide using `editText.getWindowToken()`. If that field is not attached, or is not the view that holds input, the token can be null and nothing is hidden. The activity's decor view carries the window token for the whole screen, so I'll use `activity.getWindow().getDecorView()` instead. That no longer depends on which field has focus.

In `onCreate` I'll call `setActivity(this)` right after `super.onCreate`, before `AppInitializer.initialize`. That way, base-class helpers that rely on the stored activity probably have it from the start; I still need to check what reads it. `setNativeAdHeight` currently returns its result through `runAfterAd`. The tattoo picker is moving to `processDirectAd`, so I'll switch this screen to the same helper and keep `returnResult` as the only callback. A test should launch the activity, trigger that path, and check that the result is returned exactly once. It should also check that hiding the keyboard works when no text field has focus.